The goal discussion screen still sends reply flag, hide and show actions through the old comment interaction source. The card and substitution discussion screens are moving to the match-details event voting repository. Goal discussions should use that same source so all three event screens handle reply moderation the same way.

Right now the provider method in GoalDiscussionModule builds a new MatchDiscussionRepository, a new CommentInteractionSource and a new GoalDiscussionRepository. It passes them, together with the current user, main handler and executor, into GoalInteractorImpl. The interactor's likesRepository field and constructor parameter are changing to EventVoteRepository from the data.matchdetails package. So this module has to construct that type and import it instead of CommentInteractionSource, or it stops compiling.

I could share one vote repository across screens through the graph. The Card and Substitution modules, though, deliberately create fresh repositories per interactor. I'll keep goal consistent with them and leave the other two repositories, the variable name and the argument order unchanged. A test should check that the provided GoalInteractorImpl gets an EventVoteRepository. It should also pin down which repository call each of flag, unflag, hide and show reaches. Those mappings differ between the Goal and Card interactors, so they probably need a look.